The bonus optimization screen is out of step with the shared base activity and common helpers. It still uses the old names for the progress dialog, the activity context, the multiple-input widget, the HTML text formatting utility and the play-code lookup. The other betting screens are moving to the new names at the same time, so this screen will not build until it follows.

It should use the current shared API and behave exactly as it does now. Bet submission, bonus display, balance, secrecy settings and navigation must all stay the same, so this module can build with the rest of the app.

Today the screen reaches into several shared pieces by names the rest of the app is dropping. It calls showManyPostDialog before sending a bet. It passes the inherited mContext to dialogs, intents and PrefsHelper. Each list row's times field uses com.zentarex.widget.CountInputHelper. Every coloured label is built with static HtmlTextUtil.wrapFont and HtmlTextUtil.fromHtml. The play code comes from com.zentarex.common.PlayTypeUtil.getPlayCode. The sibling screens, BuyTogetherDetailActivity, BeiDanQRActivity and BaseZuCaiActivity, are switching to showProgressDialog, context and NumberInputHelper. That tells me the base activity and the common package now expose those names, and this class has to follow or it stops compiling.

The fix is a mechanical rename with no change in logic. Every mContext becomes context. This covers the MyBetRecordInfoActivity intents after a successful bet, the addictSwitch read, the NoticeDialog, the touzhu_open write in the secrecy callback and the read in onResume, the ConfirmDialog, the PrivacySettingDialog, the login intent and the FAQ intent. The bet progress dialog becomes showProgressDialog with the same message text. The row slider becomes a NumberInputHelper built with the same arguments: the times view, the expandable layout, -1 and the same EditImageListener. What the -1 means is unclear to me, so I keep it exactly as it is. Both play-code lookups, in setupTitle and in the joint-buy branch of the bet click, move to JingcaiHelper.getPlayCode. The playway 16 prefix rule that follows them stays the same.

The HTML formatting is the one part that is not a pure rename. The static utility calls become calls on a helper instance, helper.wrapFont and helper.fromHtml, with the same colours, the same getDensityBySP sizes and the same text. I still need to check where helper is declared. Most likely it is a field on NeedIdentityActivity or one of its ancestors. If so, the references inside the inner adapter and the match-view classes resolve through the outer activity and need nothing extra.

I could leave small shims in the base class under the old names so this file would not need to change. I would rather not. Shims keep two names alive for the same thing, and the other screens are already moving to the new ones. Whether any of the old names remain anywhere in the project still needs a look, and the untouched imports at the top of this file need checking too. A leftover import of HtmlTextUtil, CountInputHelper or PlayTypeUtil would still break the build once those classes are gone.

Because nothing but names changes, the edge cases are the ones already in the code, and I must not disturb them. The balance still rounds down to two decimals. The amount due is still the total count times 2. The secrecy index still maps mode 4 to 3. The addiction status is still requested only when the stored switch equals "1". Each bind still creates a fresh slider and passes the row position back, so the callback updates the item that was bound. I have to make sure that every context swap hands over the same Activity instance the old field held. If context has a different type in the base class, the dialog constructors may need a look.

For checking, the main proof is that the module compiles with the renamed base API. Beyond that, a test or a manual pass should confirm several things. The theory bonus, single bonus, expected bonus, balance, bet count and amount-due labels render with the same colours and sizes. The bet progress message still reads "正在投注,请稍候......". The secrecy choice is still stored under "touzhu_open". setupTitle produces the same playCode for each playway, including 16.